Setting a downloaded song as the ringtone does not work reliably. The current approach tries to insert a fresh media store row that names the file's path, and the media store refuses such rows, so nothing gets set and the user's ringtone silently stays as it was. It can also produce a duplicate entry for a file that is already indexed. Choosing "set as ringtone" on a downloaded song should make that song the default ringtone whether or not the system has indexed the file yet. The caller still needs the write-settings permission.

Today setAsRingtone builds a ContentValues with DATA, TITLE, MIME_TYPE and IS_RINGTONE. It inserts that through getContentUriForPath and makes the returned Uri the default ringtone, but only when the insert returns a row. The media store refuses new rows that name a file path in _data, so on the platforms that matter the insert yields no usable row. The null check then quietly keeps the old ringtone. Even where the insert succeeds, a file the scanner has already indexed ends up with a second row.

My fix is to stop inserting anything myself. The downloads go to public Music on external storage, so I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA equals the path. If a row comes back, I build its Uri with ContentUris.withAppendedId and mark it. If not, I pass the path to MediaScannerConnection.scanFile and mark the Uri the scanner returns in its callback. Marking means updating IS_RINGTONE to true and then calling setActualDefaultRingtoneUri. I considered keeping the insert as a fallback, but it is the part that fails. Leaning on the scanner also gives me the title and MIME type from the file itself rather than assuming "audio/mpeg". The name parameter is no longer used for the title. I keep it so callers don't change, though it is worth checking whether anything still needs it.

The edge cases need care. The query cursor can be null, so it is checked for null before moveToFirst. The scanner can hand back a null Uri, and then I leave the ringtone untouched. The scan path is asynchronous, so the default ringtone changes after setAsRingtone returns. Tests should cover both paths. For an already indexed file, the existing row gets flagged and becomes the default, with no new row. For an unindexed file, a scan is requested for exactly that path and, once the callback runs, the scanned Uri becomes the default ringtone.